The thread-pool startup step fetches its ThreadFactory from the startup context under a key that no longer matches the slot where that factory is now stored, because the proxy keys across the recorded startup tasks have been renumbered. The executor has to be built with the intended thread factory, or startup uses the wrong object or fails.

At the moment, ThreadPoolSetup$createExecutor builds an ExecutorRecorder and calls setupRunTime with the shutdown context, a NORMAL launch mode, a ThreadFactory read from "proxykey46" and a ContextHandler read from "proxykey72". It then stores the resulting ExecutorService under "proxykey82". The other recorded tasks have moved to new key numbers. The Vert.x core task now reads the executor from "proxykey82" and writes under 102, 105 and 106, and the later steps use 114, 124 and 156. Under the new numbering the thread factory is probably published as "proxykey44", so the lookup for 46 would return nothing or the wrong value.

I will change only the thread-factory key to "proxykey44". I leave "proxykey72" and the "proxykey82" output as they are, since the Vert.x task already reads 82 and casts it to both ScheduledExecutorService and ExecutorService. I still need to check which step writes "proxykey44" and that it really holds a ThreadFactory, and also confirm that 72 still holds the ContextHandler. A test should start the application end to end and assert that the executor is created with the expected factory and that the Vert.x casts succeed.